In the book's "other books" list, when a later page fails to load, the existing 20 rows stay and no "网络错误" appears, but that page is never requested again. The list should ask for it the next time its end comes into view.

The existing test already removes book "310" from the stub store, scrolls to position 19, and checks that the list keeps 20 items with no "网络错误" text. What it does not check is what happens afterwards. After a failed load-more, the presenter probably leaves its paging state as it was during the request, either still marked as loading or as having no more data. If so, the end-of-list trigger stays inert and the user is stuck with 20 rows. I will find where the failure path returns in the presenter and restore the state so that the next time the end is reached, it requests the same page again.

I could show an error or a retry row instead. But the existing assertion keeps the failure silent, so a retry on the next scroll to the end fits better. The same need appears in the catalog bookmarks, which probably get a matching fix. In the test, I put the book back, scroll to position 0 and settle so the end leaves view, then scroll to position 19 again. I wait for the item count to reach 22 and assert it, which proves the next page was fetched.